When a chat profile has an empty picture URL, the chat screen's profile image fails to load instead of falling back to the bundled placeholder. When the server's reply carries no chat, the app still tries to open a chat. Missing photos should show the placeholder, and no chat should open without one.

In this file the chat header passes mainJSONObject.getString("profilePicURL") straight to Picasso.get().load(...). A profile whose picture field is present but empty hands Picasso an empty path. Picasso rejects that, so the image never reaches the placeholder/error drawable. Passing null for an empty string makes Picasso show the placeholder, which is the behaviour the comment already describes for zafaf_large. The list adapters hit the same problem, so they need the same empty-to-null guard. I will keep the existing has("profilePicURL") check and only map an empty value.

Further down, the handler builds an intent and always calls getActivity().startActivity(intent), even when chatId was never filled from the reply. I will guard the start on chatId != null. ProgressUtils.stopIndeterminate() still runs either way, so the spinner still clears. A test should cover two cases: a member without a photo shows the placeholder, and a reply without a chat opens nothing.